As a manager, tapping the 调剂 tile on the home page should open the adjustment home: a tabbed student list. Right now that screen cannot be reached or used that way. The wanted outcome is that the tile opens it, its two tabs carry the shared student tab titles in the usual order, and it runs on the same data as the rest of the adjustment module. Managers need this to work through their students' adjustment cases.

Today `AdjustmentActivity` gets an `AdjustmentViewModel` through `viewModel<>()` and passes it to `mBinding.setViewModel`. It builds its tabs from `PostgradConstants.studentTabTitles` via `bindTabLayout`. I believe neither reference still matches the project. The student tab titles are probably now a top-level constant in `app.postgrad.util`. The view model that the adjustment module provides for this screen is probably `TargetViewModel`. I still need to check that the binding's generated `setViewModel` takes that type, or it will not compile.

I am only switching these two references, not adding a new view model, so the screen shares state and injection with its sibling screens. The comment on the fragment list says indices 0 and 1 follow the tab order, and `mCurFragment` is looked up by pager position. So the title constant must keep the same order as `mFragmentList`. Otherwise the refresh and search code would act on the wrong `StudentListFragment`.

Reaching the screen also depends on ARouter knowing this module's `@Route`. The app's manual route registration has to add the `module_adjustment` Root and Providers groups.

A test should sign in as li and switch the role to 教务 on the me page. It then selects the home tab, taps `go_adjust`, and asserts that `AdjustmentActivity` opens. For each tab, it should check that the student list shows the expected rows.